On the home screen, the controller's Menu button does nothing. The quick menu should open from it as a side panel over the game board, with its Notifications, Menu and Quick settings tabs. While the panel is open it should take all controller input: Back or Menu closes it, left and right switch tabs, up and down move through the open tab, and confirm opens the focused notification or runs the focused row. When the panel closes, or when focus drifts away, the home screen should get focus back, so the Menu button keeps working from the couch without touch.

Right now the home content's body only chooses between two screens. If the settings view model reports open it shows SettingsScreen, and otherwise HomeBoardBody with the window config. Nothing on the home screen listens for the Menu action, and there is nowhere to draw a quick menu. HomeViewModel can now build a quick menu state (openQuick, onQuickKey, closeQuick, HomeState.quick), so what is missing is a surface that reaches it and a place that shows it.

I'll wrap the body in a focusable Box that has its own FocusRequester and an onKeyEvent handler. The handler maps the key code through LauncherScreenKt.keyCodeToAction. It consumes only NavAction.Menu, and only while settings are closed, so every other key still falls through to the existing handling. It calls home.openQuick on key down only, but it returns true for both down and up so the Menu key's up event doesn't leak elsewhere. I read the settings state with .value inside the handler because I need the current state at the moment of the key, not a recomposition.

Focus is the hard part. Inner content such as the board and settings can take focus and then drop it, and after that the Menu key would reach nobody. I'll count focus losses in an int state, bumping it whenever the box stops having focus, and key a LaunchedEffect on that count plus pickerVisible to request focus again. The display picker is the exception: while it shows I must not pull focus away from it, so the effect only requests focus when the picker is hidden. Because pickerVisible is keyed, the home screen reclaims focus as soon as the picker closes. pickerVisible has to be cast to MutableState<Boolean> to read it. The reason its declared type differs is unclear to me, but the cast is what makes the read observable.

The panel is an overlay inside the same Box, drawn after the board whenever quick is non-null. I chose that over a Dialog or Popup because those open a separate window, where focus and the theme local would both need re-plumbing. The panel's pieces read ConfigLocal.theme, so I provide it around them. The panel itself is a 440 dp column aligned TopEnd with the theme's surface background. It requests focus on entry and hosts NotificationsPanelContent. The casts of quick to MenuPage and window to Clip that this call needs are odd and their reason is unclear, so I'll keep them narrow. Its key handler returns true for everything, which means keys can't reach the board underneath while the panel is open. The gamepad path replays confirm as KEYCODE_DPAD_CENTER, so that code maps to NavAction.Confirm explicitly. Key-down events then go to home.onQuickKey. A BackHandler covers the system back path and calls closeQuick.

One edge case matters here. When the panel takes focus, the outer box sees hasFocus stay true, because the panel is a descendant. So the lost counter doesn't fire and no fight breaks out. When the panel leaves, focus drops, the counter bumps, and the box takes focus back. The board-side pieces it relies on come with this work: the tab row and menu body renderers (render, arrange) and the view model's quick-menu functions.

The test should drive this from the activity. Post a message and play media through the listener, start home, then send the Menu key and assert that the panel shows on its tab. Switch to notifications and check that the media title and the message are there. Confirm the message and assert its content intent was started. Press Back and assert that homeState.quick is null again.